The character class GameState2 keeps its world position in fields called scrollX and scrollY. Those names are misleading. The values are not a scroll offset. They are the character's own coordinates, at its feet, and the actual camera offset is worked out separately from them in GameConfig as offsetX and offsetY. Anyone reading movement, drawing, targeting or speech-bubble code has to keep this mismatch in mind. I want the position fields to read plainly as the character's x and y, with every use across the game and its tests kept consistent, and no change in behaviour.

At the moment, GameState2 exposes public int scrollX and scrollY, and its class comment says that point sits at the character's feet. GameConfig sets them to 60 and 110 on creation, shifts them by speed when keys 4, 6, 2 and 8 are held, and derives offsetX and offsetY by subtracting half the canvas size. They are also used to pick the nearest mob, to launch a HomingWeapon, and to draw the blue player rectangle. SpeechBubble, Position.distanceToPlayer, Particle2.distanceToPlayer and GameState2.isNear all read them too. The real scroll value is offsetX/offsetY, so "scroll" on the position fields is simply a wrong name.

I'm doing a straight rename to x and y rather than adding accessors or a separate position type. The fields are already public and touched in many places, and mobs (HudPanel) and map objects (OverlayPanel) already use x and y, so the player will match them. Because the fields stay public, every reference has to move at once: the game classes above, HomingWeaponTest, which places the companion through other.x/other.y, and this screen test. The remaining GameState2 methods past isNear probably use the fields as well and need checking, along with any other file that still says scrollX. The compiler will flag anything left over.

In this test, the player-colour pixel lookup, the key-movement checks, the joystick drag check and the bat spawn coordinates all become player.x and player.y, with the same arithmetic. The assertions stay the same on purpose. They still check that key -4 adds speed to x, that key -1 subtracts it from y, that dragging down raises y by at least two steps, and that the player pixel is 0x3070f0. Because the expectations are unchanged, the tests show that the rename has no effect on behaviour.